Across the game code, many places fetch GameSession.getInstance().counters into a local GameSettings variable that is never read. In the game's startup code there are six such locals. They clutter the code, suggest a dependency on settings that doesn't exist, and mislead readers about what the 720-high positioning math depends on. Remove these dead lookups.

In CanonWorksGame's create path, around the camera and viewport setup, the code assigns GameSession.getInstance().counters to counters through counters6 and never uses any of them. The coordinates really come from fixed 1280x720 literals for the OrthographicCamera, setToOrtho and the FitViewport. The same unused pattern sits next to the y-flip math in LifeGauge, WeaponButtons, Bullet, the emitters, the effect classes, DropManager and TamaSimulation. Every one of those computations uses the constant 720 and never the settings object. My guess is that these lookups were meant to feed a configurable height that was never wired in.

The fix is to delete the locals and not make the math actually use counters. Reading values from settings would change behaviour, and that is not the goal. Once they are gone, the GameSettings import is unused here, and so are GameSession and GameSettings imports in several other files. Where GameSession is still used elsewhere, as in LifeGauge, WeaponButtons and TamaSimulation, its import stays. getInstance() could have side effects such as lazy init, so I need to check that dropping these calls doesn't move when the session gets created. Startup order should not change, and a smoke test that boots the game and renders a stage is enough.